New mentors have no way to begin registering from the password login screen. The login layout offers a sign-up link, but tapping it does nothing. Tapping it should open the mentor registration screen, so that someone who starts from the launcher can reach the phone-code sign-up and the three application steps.

LoginActivity wires btn_confirm, btn_code_login and btn_forget_psd to onViewClicked. That method branches on the view id and opens CodeLoginActivity or ForgetLoginPsdActivity through ActivityNavigator.openActivity(this, ..., true). btn_register gets no listener, so the sign-up link is dead. The registration flow already has a RegisterActivity under module.regitser.activity. The package name is spelled that way and I keep it as is. I'll register btn_register with the same method reference and add a branch that opens RegisterActivity with the same flag that the sibling screens use. This keeps the dispatch in one place instead of adding a separate inline listener. It also means the login screen probably finishes the same way it does when opening the code-login or forgot-password screens, though I should check what that boolean means in ActivityNavigator.

A Robolectric test should start at the launcher, tap the sign-up link on LoginActivity and check that RegisterActivity is the next started activity. From there it should cover the phone and code validation toasts, the agreement check and the three teacher steps against the backend replacement. Separately, FasterAdapter.setItems clears items before iterating the passed list. If the caller hands back the adapter's own getData(), that wipes the list first, so it needs to copy the list before clearing.